The code base carries duplicate and dead code that makes it harder to maintain. The WeChat payment helper has its own private MD5 routine, although the project already has a shared MD5 utility. Elsewhere, some constructors, getters and password modes are never used. The aim is to have one MD5 implementation for payment signing and to drop the unused pieces. The WeChat `PayReq` sign must stay exactly as it is now: uppercase hex MD5 over the same parameter string, so payments keep working.

Right now `PayUtils` fills in a `PayReq`. It uses app id, partner id, prepay id, the fixed package `Sign=WXPay`, a random nonce from a dash-stripped UUID, and a seconds timestamp. It signs the concatenated `appid=…&noncestr=…&package=…&partnerid=…&prepayid=…&timestamp=…` string with a private `md5` method. That method encodes the text as UTF-8, runs `MessageDigest`, formats each byte as `%02X`, and wraps any exception in `IllegalStateException`. This duplicates what the shared `MD5` helper in the utils package is for. Keeping two digest implementations means one can drift from the other.

I'll delete the private method and the `MessageDigest` import. The sign will come from `new MD5().GetMD5Code(...)` over the identical string. I append `toUpperCase()` because I'm not sure what case `GetMD5Code` returns, and the signature must be uppercase hex. Two things about the shared helper still need a look: which charset it encodes with, and how it handles failure. The old code used UTF-8 and threw. For these ASCII-only fields the charset probably doesn't change the digest, but a helper that swallows errors and returns an empty or null string would change failure behaviour. A comment stating the uppercase-hex requirement will keep the intent visible.

The same cleanup removes other dead code. That includes unused getters on `Coupons`, `Collect` and `Income`. In `GridPasswordView` it covers the unused constructors and the non-numeric `PasswordType` handling, leaving numeric input with dots shown. A test should pin the sign for a fixed app id, partner id, prepay id, nonce and timestamp. The expected value is the uppercase 32-character hex MD5 that the old routine produced for that same input.